The observable bean classes notify data binding with hard-coded integer ids, not with the generated binding-resource constants. These numbers only work while they happen to match the generated class. Whenever a bindable property is added, removed or renamed anywhere in the app, the ids can shift. Setters then notify the wrong property, or one nobody observes, and bound views go stale with no error. Setter notifications should stay correct by name even when the set of bindable properties changes, and the same fix should apply to every observable bean, not just one.

Right now each notifying setter in GxrInfo assigns its field and then calls notifyPropertyChanged with a bare literal. setInsuredType uses 3, setInsuredName 16, setInsuredCode 26, and so on through setBusinessSortByInsured with 10. A comment on setInsuredType admits that these literals are the BR field ids the binding classes compare against and have to be kept in step with BR by hand. Generated binding classes compare the incoming id with the field id they observe, so a mismatched literal does not fail. It just never triggers a refresh, or it triggers the wrong one.

The root cause is that BR ids are assigned by the generator across the whole module, probably in alphabetical order of property names. So one new @Bindable getter in any class can renumber properties in every other class. The literals also aren't specific to this class. Db_User.setName and ResponsePiccPerson.setName both use 31, which fits the id belonging to the property name "name" and not to a class. Every observable bean therefore breaks together, which is why I'm treating GxrInfo, ResponsePiccPerson, UserBean, Db_EarCode and Db_User as one change.

The fix is to import com.evbelio.ynnxapp.BR and pass BR.insuredType, BR.insuredName, BR.insuredCode, BR.identifyType and the rest, each named after the property its setter changes. These constants are compile-time values from the generated class, so runtime behaviour matches the literals whenever they were correct. The difference is that the compiler now checks them. A BR field that doesn't exist won't compile, and renumbering is absorbed automatically. I could regenerate the literals and add a test that compares them to BR, but that leaves a manual sync step. Looking ids up by reflection would be slower and would still fail at runtime. Using the constants is the obvious form, and the one the old comment was effectively asking for.

A few things need care. Each constant has to match the name derived from the getter. The odd spelling in Db_User's setAdress needs BR.adress, not an "address" property that probably doesn't exist. Setters that never notified, such as the province-related ones in GxrInfo or UserBean's user, photo and signature lists, keep their current behaviour. I'm not adding notifications there, so the comment in UserBean about only earCodeList notifying stays accurate. I'm also leaving getters and fields as they are. The old comment in GxrInfo and the similar one in Db_User should become a short note that the BR ids are what the binding classes compare against, without the warning about manual syncing.

Every BR constant I reference needs a matching @Bindable getter, or the build fails. I'll let the compiler confirm that and check each bean's getters where it points to a gap. No other code should need changing, since notifyPropertyChanged still takes an int.

A test should pin down that setting each property fires a property-changed callback with the matching BR id. For example, register an OnPropertyChangedCallback on GxrInfo, call setInsuredCode, and assert the id equals BR.insuredCode. Doing the same for Db_EarCode.setEarCode and Db_User.setName would cover the other beans. Such a test keeps passing when unrelated bindable properties are added, which is exactly the failure the literals had.